The order-list search screen sets up its pull-to-refresh and load-more handlers as anonymous classes of types named only `d` and `b`. A reader cannot tell what those are. The screen should use the refresh layout's named refresh and load-more listener interfaces so the wiring is readable and consistent with the other list screens.

In the search activity, the refresh layout gets two anonymous listeners. One is typed `d` and overrides `onRefresh(RefreshLayout)` to call the view model's `refresh()`. The other is typed `b` and overrides `onLoadMore(RefreshLayout)` to call `loadMore()`. The one-letter names are unclear. The method signatures show they are the refresh-layout callback interfaces, so I am typing them as `OnRefreshListener` and `OnLoadMoreListener`. The bodies stay as they are. Pull-to-refresh and load-more still go through the view model, and results still arrive through `observeSearchResults`.

The same rename is happening in the bike-part query list screen, and for the load-more listener only in the put-point list screen. I also need to make sure the imports resolve to the named interfaces and that the short names no longer appear anywhere. There is no behaviour to test beyond this. The file should compile, and a manual pull or scroll should still trigger `refresh()` and `loadMore()` once each.